Group list items are created with bare integers for their type: `1` for a section heading in the monitor data detail screen and `0` in the alarm settings screen. Anyone reading or changing these screens has to guess what the numbers mean, and a wrong number gives a wrongly styled row with no warning. The wanted outcome is that every place building a typed list item says which kind of row it means. Behaviour stays the same.

In MonitorDataDetailViewModel, three section headings are built with `new GroupListItem(1, ...)`: the attending doctor's advice, the duty doctor's advice and the basic information block. The `1` is probably the group-title row type that the adapter renders as a header, but nothing at the call site says so. The alarm settings fragment does the same with `0` for the fetal heart rate range label. The rows render correctly today. The real cost is readability and the risk that someone copies the wrong number. I plan to replace the literals with named constants on GroupListItem, `TYPE_GROUP_TITLE` for 1 and `TYPE_NORMAL` for 0. The constants belong on the item class itself rather than on a helper, because the type is part of the item's own contract, and GroupListItemFactory only wraps particular kinds of rows.

The constants must keep exactly the values 1 and 0. The adapter probably switches on the raw type, and changing the values would restyle rows. The conditions that decide whether a section appears stay untouched: doctor advice needs a non-null object with a grade above 0, and duty reply needs a non-empty list. It is still worth searching the project for other `GroupListItem(0|1, ...)` calls and for adapter code that compares against literal ints, so everything uses the constants. A test should assert that the heading items carry TYPE_GROUP_TITLE and that the constants equal 1 and 0.